The logistics date and elapsed-time code looks up its "today", "yesterday" and elapsed-time strings by raw integer resource IDs. Nobody reading the code can tell which text is shown. Any change to resource generation could also quietly point these calls at the wrong string. The lookups should name their resources symbolically, matching the cleanup being done across the other views, while the displayed text stays the same.

In the date-label task, the item gets a "today" label when the parsed date matches today's year, month and day. After `calendar.add(1)`, a match gives it a "yesterday" label. The elapsed-time view fills a template, putting days in place of '#' and hours in place of '*'. All three strings come from `getString` with bare literals: 2131165607, 2131165608 and 2131165606. These literals only stay right as long as the generated IDs never shift, and they say nothing to a reader. I'll use named constants from the generated resource class instead: `R.string.logistic_today`, `R.string.logistic_yesterday` and `R.string.logistic_elapsed`. A local constants holder is the other option, but it would still be a copy of the numbers and just as fragile.

The comparison logic, the ParseException handling and the '#'/'*' replacement stay exactly as they are. Only the resource reference changes. I still need to check that the resource XML defines these three names, and that each one maps to the text the old literal resolved to. The elapsed template in particular must still contain both '#' and '*', or the replace calls will silently do nothing. The same mechanical swap is happening in the detail, login, personal-center and adapter classes, so the resource names have to agree across all of them. A test should render a date equal to today, one equal to yesterday, and a past timestamp, then assert the label text and the filled-in day and hour counts.